ThemedContentLambda and several other composable lambda classes are built on a custom kotlinlambda.LambdaBase instead of the standard Kotlin lambda base class. They should all extend the standard base so lambda handling stays consistent with the rest of the Kotlin runtime and the custom base can be phased out.

ThemedContentLambda is a Function2 whose kind field selects its behaviour. Kind 0 renders a DialogConfig through renderThemed, and kind 1 runs the permission check for a TutorUiState. Its superclass is kotlinlambda.LambdaBase. The same dependency appears in ContentRenderer, FlagAction, StateUpdater, TestFinishAction and SemanticsConfigurator. I want this class on kotlin.jvm.internal.Lambda, which is the usual base for Kotlin function objects. I'm not wrapping or aliasing LambdaBase, because that would keep the custom type in use, and removing it is the point. The swap here is only the import and the extends clause. The fields and the kind dispatch stay as they are.

One thing still needs checking. Lambda's constructor takes the arity, so the super call here probably has to pass 2 to match Function2. I also need to confirm that LambdaBase gave these classes nothing extra they depend on, such as a helper or toString behaviour. A test should confirm that both kinds still dispatch correctly and that instances report arity 2.